The achievement level item layout now has a rounded (Material shapeable) image view that screens want to load artwork into. Its view binding exposes only the root and the plain image view, so callers cannot reach the new view in a type-safe way.

Today `ItemAchievementLevelNewBinding` holds the root `ConstraintLayout` and one `ImageView` named `image`. Its bind step looks up `image` by id. If the lookup fails, it breaks to the `missingId` label, which throws a `NullPointerException` naming the missing resource. I need a new `@NonNull` field of type `com.google.android.material.imageview.ShapeableImageView` for `R.id.img`. It must be added to the private constructor and assigned there. Bind looks it up with `ViewBindings.findChildViewById` right after `image`, fails the same way when it is absent, and passes it to the constructor.

I am not making it nullable. That would suit only a view that is missing from some layout variants, and I should check that every variant of this layout declares `img`. Any variant without it would now fail at bind time. Because `image` is looked up first, a root missing both views still reports `image`. The constructor is private, so only `bind` needs updating.

A test should inflate the layout and confirm that `img` is non-null and is a `ShapeableImageView`. It should also confirm that a root without `img` throws, with a message naming that id.